The settings screen uses vague local names: a boolean called `flag` holds the push-notification preference in two places, and a list called `ds` holds the detected storage devices. Someone reading the setup, pause and event-handling code has to trace each value back to its source to learn what it means. The names should say what they hold, so the push toggle logic and the storage-device check read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

At setup, `SettingActivity` reads `ShareRefrenceUtil.isUmengPushOpen()` into `flag` and applies it to `pushEnableCheckBox` before attaching the listener. In `onPause` it reads the checkbox state into another `flag`. It uses that value to enable or disable the push agent from `MainActivity.getPushAgent`, then writes it back with `setUmengPushOpen`. In the event handler, `Dev_MountInfo.getInstance().getDevInfoList(this)` goes into `ds`. When it is non-null and has at least two entries, message 1 is sent so the download-directory option appears. None of this logic is wrong. The names just carry no meaning.

I rename both `flag` locals to `pushOpen` because they mirror the preference getter and setter names. I rename `ds` to `devices`. I considered pulling the enable/disable branch into a helper, or making the push state a field, but that changes structure for no gain. A rename keeps the scope tight and easy to review. The ordering comments still matter and I leave them untouched. The value is applied before `setOnCheckedChangeListener(this)` so restoring it does not fire `onCheckedChanged`, and the what value 1 must match `executeMessage`.

All three names are method locals, so nothing else in the project should need updating. I only have to catch every use inside each method, including the null check and the `size() >= 2` comparison. No new test is really needed. If one exists or gets added, it should pin down three things. The checkbox reflects the stored preference on open. Pausing persists the checkbox state and toggles the agent to match. The directory option shows only with two or more devices.